Within the TV login flow, moving between screens such as the personal account screen and its password step, QR-code login, the "mobile number not connected" screen, the FTTB-inactive screen, the OTP screens (single and multiple accounts) and forgot-password plays a transition animation on every step. On a TV this feels sluggish and out of place, because the login steps should switch instantly as one continuous form. These login screens should replace each other with no transition animation. The other navigation the login navigator handles should keep its current behaviour.

Today each of these login navigation methods in LoginNavigator calls loginRouterLister?.onFragmentNavigation with a new fragment instance, a string tag, and TransactionType.RegularTransaction. Going by the name, RegularTransaction is probably the variant that makes the listener apply the standard fragment transition animations. That is why every step from personal account through OTP to password restore animates. The wanted behaviour is an instant swap, so the transaction type is the cause.

The enum already has TransactionNone, and I will pass that in place of RegularTransaction for the personal account, personal account password, QR code sign-in, not-connected, FTTB inactive, OTP with multiple accounts, OTP and restore password navigations. I could instead add an "animate" flag to onFragmentNavigation, or override animations inside each fragment. An existing enum value that already describes "no transition" is the smallest change and keeps the decision in one place, the navigator. I still need to check how the listener implementation reads TransactionNone. In particular, I need to confirm whether it only drops the animation or also changes back-stack handling. If it also skips addToBackStack, pressing Back from OTP or the password step would behave differently. That would be a real regression, so I will verify it before I rely on the value.

Only the methods listed above change. Other methods in the file between those hunks probably use a different type or do something other than fragment navigation, so I am leaving them alone. I am also removing the unused import of app.util.core.Unit. Nothing in the class needs it, and it could be confused with Kotlin's own Unit.

Edge cases: the flow can move in either direction, for example from QR login back to personal account, or from OTP to multiple accounts. With TransactionNone on both sides, no half-played animation should remain in either direction. Focus handling on TV deserves a look too. When screens swap instantly, the new fragment's initial focus request has to land correctly and not be lost to a view that is being torn down. Only this file changes, so I will check that nothing else still expects RegularTransaction for these tags, such as tests or the listener's tag-based logic.

A test should pin down that each of these navigator methods invokes onFragmentNavigation with the expected fragment type, the unchanged tag string (for example "OTP_FRAGMENT_TAG" or "RESTORE_PASSWORD_FRAGMENT_TAG"), and TransactionType.TransactionNone. A mock listener is enough for this. If the listener's handling of TransactionNone affects the back stack, a second test should confirm that Back from the OTP and password screens still returns to the previous login step.